The auto-scrolling pager has a touch bug. If stopScrollWhenTouch is switched off while a finger is down, auto-scrolling pauses on the touch and never resumes, because the lift is ignored once the flag is off. A pause caused by a touch should always end when that touch ends.

The class also needs a tidy-up. The paging logic and its duration handling are spread across more pieces than the behaviour needs. What direction, cycling and the duration factor mean is scattered across individual setter comments, so a reader cannot see the behaviour in one place.

Right now the posted runnable checks autoScroll, then calls scrollOnce and reposts itself after interval. scrollOnce returns early when the adapter has one page or none. It computes a target from direction, and when the target falls off either end it wraps (only if cycle is set) using borderAnimation. Otherwise it sets the factor on a private DurationScroller subclass, calls setCurrentItem(target, true), and resets the factor to 1. The constructor uses reflection to read ViewPager's private sInterpolator and to replace mScroller with that subclass.

The bug is in dispatchTouchEvent. The whole block sits inside if (stopScrollWhenTouch). That covers both pausing on ACTION_DOWN and resuming on ACTION_UP or ACTION_CANCEL. If a caller clears the flag between the down and the up, stoppedByTouch stays true and the pager never restarts. I want the two halves to use different conditions. Pausing depends on stopScrollWhenTouch and autoScroll. Resuming depends only on stoppedByTouch, so a pause that a touch caused is always undone by the end of that touch, whatever the flag says by then.

While I am in here I am collapsing the rest. scrollOnce folds into the runnable. The count-of-one guard is not needed as a separate check. With one page, target is either 1 or -1 and never in range, and the wrap branch now requires count > 1, so nothing moves. With no adapter, count is 0 and the same reasoning holds. The DurationScroller class becomes an anonymous Scroller that reads a factor field on the pager itself. This also removes the null checks around it: if the reflection throws, the stock scroller stays, and setting factor to autoScrollDurationFactor and back to 1 is harmless. The factor is set only around the in-range animated move, so user swipes and the border jump keep the normal duration, as they do now. The runnable no longer tests autoScroll before acting and relies on stopAutoScroll removing the pending callback. I still need to check that start and stop are not called from another thread while the runnable runs, because that case used to be covered by the check.

I am also dropping the one-argument constructor that chains to (context, null). I need to search the project for any place that builds this pager in code rather than from a layout, since those callers would no longer compile. The volatile booleans get merged into one declaration. The explanations of direction, cycle and the duration factor move into the class comment, which states that RIGHT moves to the next page and anything else to the previous one, that the pager cycles between the ends, and that an automatic move lasts autoScrollDurationFactor times a swipe. The borderAnimation comment keeps its own short line.

Edge cases to keep in mind: direction values other than RIGHT go backwards. With cycle off, the pager stops moving at an end but the runnable keeps reposting, which matches the current reposting. The border jump honours borderAnimation and ignores the duration factor. The factor has to be back at 1 after setCurrentItem returns, so a later swipe is not stretched. That holds because startScroll runs synchronously inside setCurrentItem on the main thread.

A test should pin down several behaviours. First, a down then an up with stopScrollWhenTouch on pauses and resumes scrolling. Second, clearing the flag mid-touch still resumes on the up. Third, with the flag off from the start, a touch neither pauses nor leaves stoppedByTouch set. Fourth, a one-page or empty adapter never changes page. Fifth, the wrap goes to count - 1 or 0 depending on direction and only happens when cycle is set. Finally, the scroll duration is multiplied only for automatic in-range moves.